The payment parameters still read the payment emitter's identity and the IBAN of savings and bank account recipients through the old account model, but the account model has been reworked: an account now describes itself as a payment emitter and exposes a single IBAN. Payment, bank-transfer and refund requests need to keep sending the right emitter id and type and the right recipient IBAN under the new model, so that transfers to one's own accounts and refunds keep working and the payment feature builds.

Today `PaymentParams` fills `emitterId` and `emitterType` from `paymentEmitter.id` and `paymentEmitter.type`. That happens both in the main payment request and in `toRefundDto`, whose `RefundDto` serialises them as `emitter_id` and `emitter_type`. For `SavingAccountRecipient` and `BankAccountRecipient`, it resolves the IBAN through `defaultIban`. The account layer now declares `emitterId` and `emitterType` on active accounts, and `BankAccountRecipient` reads `bankAccount.iban`. So the payment code is probably pointing at properties that no longer carry these values, or no longer exist. The fix is to read `paymentEmitter.emitterId` / `emitterType` and `iban?.iban` instead.

I'm keeping it a straight rename of the lookups. I won't add an adapter that rebuilds `id`/`type` or `defaultIban` on the new accounts. That would keep two ways of asking the same question and let them drift, and the recipient class already uses the new accessor. The behaviour around a missing IBAN stays as it is. In `LydiaToIbanBankTransfer`, a saving or bank account with no IBAN still ends in `error("Can't handle recipient …")`. In the `IbanDto` for a saving account, the IBAN and beneficiary name are still only sent when `isExternalIban` holds, and are null otherwise.

Other places that read the old emitter or IBAN properties probably need the same switch. A project-wide search for `defaultIban` and `paymentEmitter.id` is worth doing. A test should check that the payment DTO and the refund DTO carry the emitter's `emitterId` and `emitterType` unchanged. It should check that saving and bank account recipients resolve to `iban.iban`. It should also check that a missing IBAN still raises the existing error rather than sending an empty value.